PrinterStatusTask builds its kitchen, cashier and label printer streams by calling each child task's overridable build hook and the old setNeedBonding setter. The base task API is moving to a public entry point that returns an observable, and bonding is now a property. The status task should follow that API and keep behaving the same.

Today buildUseCaseObservable() first calls unsubscribe(), then pulls raw observables from kitchenPrinterTask, cashierPrinterTask (with setUseCache(true)) and loadLabelPrinterInfoTask. It sets needBonding twice, false then forceRefresh. In realtime mode it follows label changes with onErrorReturn(::emptyLabelInfoOnError). Otherwise it takes the first value and falls back to emptyLabelInfoOnRetry. Reaching into each child's build hook ties this composite to an override point that other tasks are renaming, some to buildObservable. So I call execute() on each child, which probably returns the composed observable. I also assign needBonding as a property. An override name would break again if it moves, which is why I avoid it.

execute() may apply the task's own executor and scheduler setup. I need to check whether that changes threading or subscription handling for the merged streams, given the unsubscribe() at the top. A test should check four things: cashier caching is enabled; needBonding ends equal to forceRefresh; realtime relays several label emissions; non-realtime completes after one. Each mode should also map errors through its own handler.